The order details screen shows the rental period as bare dates. A rental's start and end times are lost, so a customer cannot tell when pickup or return happens on a given day. The rental time row should show both date and time for the start and the end. The vehicle thumbnail in the same screen should keep its rounded corners, reading the corner radius from the app's own theme dimensions.

Right now the rental time row builds its text from DateUtils.formatDate on order.getStartDate() and order.getEndDate(), joined with " - ". It references the DateUtils.dateFormat ThreadLocal, but the row text comes from formatDate, so only the date part reaches the InfoRow. The fix is to switch both ends to DateUtils.formatDateTime and point the local at dateTimeFormatCache. Then start and end come from the same formatter and stay symmetric. I keep the label, the separator, the 12-unit spacer and the rental days row as they are. Only the value string changes. I should check that formatDateTime copes with whatever type getStartDate returns, and with a null end date if an order can have one. A test should render an order whose start and end share a date but differ in time, and check that both times appear in the row.

In the vehicle section the thumbnail modifier, 80 by 60 with a rounded shape of AppDimens.ImageCornerRadius, goes through UiHelpers.clip today. I move it to UiHelpers.clipToShape and cast the result to t0.m_2. That suggests the new helper returns a broader type, which I should confirm. The AppDimens this file uses should resolve to app.theme.AppDimens, which defines ImageCornerRadius as 8f and extends theme.AppDimens, so the import needs a look. The background and color scheme lookup after the clip stay unchanged.